The brand chip composables (BrandChip, BrandChipOutlined and the brandChipStyle builder) still depend on our old in-house wrappers: the custom color and icon types, ComponentDefaults.defaults, the aliased Dimensions names, the LorviToShapes corner helper and the theme.colors accessor. Those are being retired across this package, and the sibling chip files are moving to the standard Compose types and the current component style provider at the same time. This file needs to build against the new style API so the package compiles, while the brand chips keep the same shape, colors and sizes.

Today both brand chips resolve their style from ComponentDefaults.defaults.current. They go through iconButtonStyle.brandVariants.styleFor(ClearTextAction.BRAND), and the filled chip takes primaryStyle while the outlined one takes secondaryStyle. brandChipStyle builds a small IconButtonStyle with a corner-less shape, an unspecified border, the caller's background color, a content color selector of white and grey.light, spacing2 padding and a progress width. It then copies that style into medium and large and returns them as small, medium and large. Every one of those names comes from wrappers that the rest of the package is dropping, so this file has to move with the others.

The replacement is LocalComponentStyles.current. The style tables there hang off iconButton, and each one is reached with forVariant(...).m. The filled brand chip reads the medium entry of the primary table, and the outlined one reads the secondary table. That keeps the primary/secondary split the existing comments describe, and it keeps the brand lookup separate from IconChip, which uses the ghost table. I keep the local names ColorValue, IconImage, Dimensions and ClearTextAction as import aliases of Color, Painter, LorviToDimensions and BrandType. That way the function signatures and bodies barely change and stay in step with the sibling files, rather than renaming every use site. The shape becomes RectangleShape, ColorValue.unspecified becomes Unspecified, and colors comes from ThemeAccessors.getColors.

The new IconButtonStyle and IconButtonStyleSizes use different field names. contentColor becomes tintColor, the sizes container takes s, m and l, and the spacing constants lose their Alias suffixes, except spacing24Alias, which stays. The disabled tint moves to main.gray._300. The small style no longer sets spacing2 padding or a progress width. Instead it gives an icon size and a progress size of spacing16, so I want to check that small chips still look the same. Medium keeps its shape of size, progress size and icon size, and large still copies medium and changes only the outer size. These renames have to match what IconButtonStyle, Chip and AnimatedContentComposable now expect. The sibling chip files need the same treatment.

A test should check that BrandChip and BrandChipOutlined pick the medium primary and medium secondary BRAND entries from LocalComponentStyles. For brandChipStyle it should check a rectangle shape and an unspecified border. It should check a white tint with gray._300 when disabled, and a white progress color. The size ladder should hold: small at spacing16 icon and progress, medium at spacing40 with spacing24Alias progress and spacing24 icon, and large at spacing48 with medium's inner sizes.